The home screen has three list adapters: tickets, last receipts and favourite products. Each carries its own copy of the same list bookkeeping. That means the context and inflater, the backing list, count, item and id lookups, and a notifyDataSetChanged that takes a list. The three copies can drift apart, and every new home list would need yet another one. I want that shared behaviour in one place, with each adapter keeping only its own row drawing and its existing public methods.

Right now TicketListAdapter extends BaseAdapter directly. It holds mContext, mInflater and a ticketList that starts as an empty ArrayList. It implements getCount, getItem and getItemId (the id is just the position). Its notifyDataSetChanged(List<Ticket>) keeps the caller's list, or clears the current one when given null, and then calls the base notify. UserStoryAdapter and FavouriteProductAdapter repeat this almost line for line with their own element types. The only real per-adapter code is getView and the ViewHolder. FavouriteProductAdapter also has its click listener and removeItem.

I'm pulling the shared part into a generic abstract base in the same package, parameterised by element type. That keeps getItem typed, so getView needs no casts. A helper object each adapter delegates to would still leave the three BaseAdapter overrides copied in every class, so a base class fits better. mContext and mInflater become protected, which means getView keeps using them unchanged. The list field becomes protected too, because FavouriteProductAdapter's removeItem has to reach it. The behaviour must stay exactly the same: the caller's list is kept by reference, and null clears the current list rather than replacing it. Callers probably don't need edits, since the method name and signature per type stay the same, though that's worth a check. A test should pin down the count after passing a list, after passing null, and after removeItem.